The drawing helpers no longer line up with the rest of the game's code. Other screens and the menu form now read shared strings and images from GameCanvas under its current names and use the current graphics wrapper. The soft-key, background, tiling and aligned-draw helpers still refer to the older names for the canvas type, the label and icon tables, their size helpers and the font calls, so the project does not build. Bring these helpers onto the current names with identical drawing behaviour, so that soft keys, backgrounds and tiles render as before.

Right now the helpers in Drawing obtain the canvas as a plain Graphics from GraphicsUtil.getCanvas(). The soft-key code reads GameCanvas.labels and GameCanvas.icons and sizes icons with labelHeight and labelWidth. Text goes through Fonts.drawString, and bottomRow measures with Fonts.getHeight. The rest of the code has moved on. Form reads its strings from GameCanvas.texts where it used to read MainCanvas.strings. The Fonts helper I am adding obtains a GameGraphics from getCanvas() and exposes drawText, lineHeight and stringWidth. MenuScreen indexes an images table on the canvas. Drawing is the odd one out, and it fails to compile against those names.

The fix is a rename inside Drawing. drawAligned, the tiling helper, drawBackground, drawSoftKeys and drawTileRow get their canvas as a GameGraphics. Label lookups go to GameCanvas.texts and the icon strip to GameCanvas.images[4]. Its size comes from imageHeight(4) and imageWidth(4), which I still need to confirm exist on GameCanvas under those names. Text calls become Fonts.drawText, and bottomRow uses Fonts.lineHeight(1). The Javadoc on softKeyIndex should also name GameCanvas.texts so it matches the code.

I could instead add old-name aliases on GameCanvas and Fonts so Drawing compiles untouched. I don't want that. Form and MenuScreen already use the new names, and aliases would leave two names for the same tables, which would be more confusing for the next reader. Renaming the call sites keeps one way of reaching each thing.

Nothing about behaviour should move. I need to check that every index and constant survives the rename exactly. softKeyIndex still maps texts[10] or texts[1] to column 0. It maps texts[19], [9], [11] or [31] to column 1, texts[5] to 2 and texts[12] to 3, and anything else to -1. A null label still throws, because the comparison calls label.equals. In drawSoftKeys, the left key still draws at x 2 with anchor 36. The right key still sits at screenWidth - 2 with anchor 40, and its icon is offset by a quarter of the strip width. Both keys are skipped when the key is -1. bottomRow still returns screenHeight - rows - max(23, line height of font 1 + 1). One thing I'll state as part of the new font helper: drawText sets black for fonts below 4 and white for 4 and 5. The soft-key text uses font 1, so it is drawn black. I haven't verified what colour drawString used, so that needs a look before I call it unchanged.

Other places may still use the old names. Any remaining references to GameCanvas.labels, icons, labelWidth, labelHeight, Fonts.drawString or Fonts.getHeight, and any code that still holds getCanvas() as a Graphics, need to be found and switched. Otherwise the build keeps failing somewhere else. GameCanvas itself probably has to expose texts, images, imageWidth and imageHeight, and GraphicsUtil.getCanvas() must return GameGraphics. I'll confirm both.

A test should pin down softKeyIndex against the fixed texts entries: each listed index gives its column, an unrelated string gives -1, and null throws. bottomRow should be checked for a font shorter than 22 pixels, where 23 wins, and for a taller one. For drawSoftKeys, it is worth asserting that a matching label takes the icon path from images[4]. A non-matching label should draw through the font helper at the expected anchor, and a -1 key should draw nothing.